The chat-member click handler classifies the chat ID with its own helper, while other chat code is moving to a single shared way of reading a mid's type. It should use the same classification, so that group-chat profile popups follow the same rule everywhere.

When a member row is tapped, ChatMemberClickListener returns early if the mid is the user's own. Otherwise it gets an AccessLevel for activity.chatId from ChatUtil.parseContactType and opens a ProfilePopup with the GROUP_CHAT caller only when the level is VALUE_TWO. Other places that read a chat's type, such as ChatMembersLoadJob, ChatRoomEventListener2, ChatListViewModel and ChatMessageManager, are switching to ExtFunKt.parseMidType. If this listener kept the old helper, the two could disagree on an ID and this screen would act differently from the rest.

I am swapping the call only and keeping the VALUE_TWO check and the self-mid check as they are. Wrapping or re-implementing the parse here would fork the rule again. The ChatUtil import stays because isMyMid still needs it. parseMidType probably returns a non-null AccessLevel, since other callers call .equals on the result, but I still need to confirm that. The existing comparison already puts the constant first, so a null result would not throw here anyway. A test should check that a group-type chat ID opens the popup, that a one-to-one or room ID does not, and that the user's own mid never does.